The two tutorial helpers in TapTargetTutorials name their last two parameters `radius` and `delay`. The home-nav helper actually passes the third argument to `outerCircleColor` and the fourth to `targetRadius`. Anyone reading the signature or calling it from another screen will pass a radius where a colour is expected and a delay where a radius is expected, and get a broken-looking tutorial. The names and the explanatory comment should describe what the values really control, so callers can supply the right ones. How existing callers behave should not change.

In `showHomeNavTutorial`, every `TapTarget` in the sequence gets `.outerCircleColor(radius)` and `.targetRadius(delay)`: the search icon, the menu icon, and the feeds, explore, around-me and extra bottom-nav items. So the parameter called `radius` is really the outer circle colour, and the one called `delay` is really the target radius. No delay is applied anywhere in the sequence. The comment above `sequence.targets` repeats the error, saying each target gets the same caller-supplied radius and delay.

`showProfileEditTutorial` has the same `int radius, int delay` tail. That suggests the two helpers were meant to share one calling convention, and probably the same mislabelling. The bug is not in the behaviour. The values reach the right builder methods by position. The problem is that the signature tells the wrong story, and a new caller going by the names would pass a pixel radius as a colour and a millisecond delay as a radius.

The fix I want is to rename the parameters to `color` and `radius`, in that order, in both helpers. Then update every use in the home-nav sequence so colour feeds `outerCircleColor` and radius feeds `targetRadius`, and correct the comment to say colour and radius. Keeping the positions means every existing call site keeps passing the same ints in the same slots, so callers need no edits and nothing changes at runtime. The alternative is to keep the names and reorder the arguments to match them, but that would silently change the meaning of every existing call. Adding a real delay parameter would invent behaviour nobody asked for.

I still need to read the body of `showProfileEditTutorial`. Its signature changes the same way, so whatever it does with its third and fourth arguments must line up with the new names. If it refers to `delay`, that stops compiling. If it refers to `radius` expecting the third argument, it would now silently pick up the fourth. Either way its uses have to be brought in line so it keeps passing the same values to the same builder calls. I should also glance at the callers, to confirm they pass a resolved colour and a radius in those slots and that the rename now reads correctly at each one.

One thing I notice but leave alone is `.targetCircleColor(R.color.white)` and `.titleTextColor(R.color.white)`. Those pass resource ids where the library probably expects either a resource variant or a colour int. That is separate from the naming problem, and this task is only about making the parameters honest.

For testing, behaviour should be identical before and after, so the main thing to pin down is the mapping. The third argument to `showHomeNavTutorial` and `showProfileEditTutorial` should end up as the outer circle colour of each target, and the fourth as the target radius. If the targets can be inspected, a test can build the sequence with distinct sentinel values and check all six home-nav targets carry them. That makes any later swap of the two fail immediately. Beyond that, compiling the project confirms that no reference to the old names is left.